When the car-style selection screen is recreated, for example after a rotation or after the process is restored, the brand, series and model fragments from before are never cleared out. Stale or duplicate fragments can stack up. Any fragments left over should be removed before the view is built again.

In onCreate, SelectCayStyleActivity checks carBrandFragment, carSeriesFragment and carModleFragment against null and calls remove on a new transaction. This fails in two ways. The fields are fresh instance fields on a newly created activity, so at that point they are probably always null and the branch never runs. Even when it does run, the transaction is never committed, so nothing is removed. The fragments that the FragmentManager restores survive, and initView probably adds new ones next to them.

I will look each fragment up through the FragmentManager with findFragmentByTag, using the tags "brand", "series" and "module". I need to confirm that those are the tags initView actually uses when it adds them. I will also commit each removal. SelectCayStyleActivity1703 has the same flaw and gets the same fix with its 1703 fragment types. A test should recreate the activity and assert that exactly one fragment exists per tag afterwards.